On the scan screen, pressing the capture button gives no audible confirmation, so staff can't tell that a capture registered. Also, after a photo is taken with the camera, the image attached to the item is probably not the one just captured, or is empty. Capturing should give a short sound, and the camera photo should be the one recorded.

Today btncapturar's click handler calls takeImage("1") and saves the Complex, Location and Size choices through guardarSettings, with no feedback to the user. A SoundManager is already built in onCreateView, so the simplest fix is to use it rather than add another player. I'll load R.raw.notification once, right after the manager is created, and keep the returned id in a field named alert, which has to exist on the class. Then I'll play it in the click handler right after takeImage. Loading on every click would repeat work and could race with playback. One case to keep in mind: if the sound is still loading, the first press may be silent.

In onActivityResult, the REQUEST_CAMERA branch with result -1 decodes rutaImagen into VLLClass.img before calling grabaritem2("foto") and iniciarproceso(25). The capture path abrirCamara uses is probably VLLClass.ubicimg2, not rutaImagen. If so, decodeFile reads the wrong file or returns null, so I'll decode VLLClass.ubicimg2 instead. I still need to confirm that abrirCamara really writes there. A test should check that a completed capture gives a non-null bitmap matching the photo, and that tapping capture plays the alert once.